BaseViewModel builds its coroutine scope from two imports whose names, j1_2 and k3_2, are unclear, and from calls to c() on them. Nobody reading the class can tell what job or dispatcher the scope uses. The scope should clearly run on the main thread, and one child's failure should not cancel its siblings. This matters because every view model inherits this behaviour.

Today BaseViewModel implements CoroutineScope. Its coroutineContext is jobLazy.value plus j1_2.c() plus the exception handler, and jobLazy wraps k3_2.c(). The names say nothing. From how they are used, I take one to make the parent job and the other to supply the dispatcher, probably a supervisor job and the main dispatcher. The comment says uncaught failures should reach handleError through the handler. That only fits if the parent job does not tear the scope down on the first failure, so SupervisorJob is the natural reading. I will use SupervisorJob() and Dispatchers.Main directly and drop the unclear imports, rather than keeping a wrapper.

Some other code probably still refers to j1_2 or k3_2. I need to check those references and remove or update them. A test should check three things. A failing launch reaches handleError. A sibling launched afterwards still runs. Work runs on the main dispatcher, which a unit test will need to replace with a test dispatcher.